On Android 10 and later, converting a video's audio to music behaves the same whether or not the conversion succeeded. After a failed run the app still tries to copy the scoped output file into the audio media store under Music/Camera or Music/VideoEditor, and still triggers a media scan for that path. It then reports "Converted music unsuccessfully". The result can be a bogus or empty entry in the music library. Failed conversions should leave nothing behind in the media store. Cleanup of the temporary files and the closing of the progress dialog should still happen as they do now.

The confirm listener starts a background thread that runs the conversion command and sets `host.converted`. It then posts a block to the UI thread. On the scoped-storage path (Android 10 and later), that block builds the public Music path for the result, either under "Camera" or "VideoEditor". It calls `MediaUtils.copyFileToAudioMediaStore` with `host.scopedOutputPath`, deletes both scoped temp files, and starts a `MediaScanner` on the converted path. The comment even says this happens "whether it succeeded or not". Only later, in the delayed block, does `host.converted` decide between the success and failure toasts and whether to flag "need_to_reload_music".

So the root issue is that the copy and the scan are unconditional. When the command fails, the scoped output is missing or partial, yet we still push it into the media store and scan it. I'll wrap both the copy call in each branch and the `MediaScanner` call in `if (host.converted)`. The two `FileUtils.deleteFile` calls stay unconditional, because temp files should go away on failure too. Their position after the copy also stays, since the comment notes the copy must come first. Computing `convertedUri` can stay outside the condition. It's cheap, and it keeps the branch structure unchanged.

I could skip the whole UI block on failure, but that would also skip the temp-file deletion and the delayed dialog dismissal, toast, `reloadMusicIfNeeded` and `resetPlayback`. Those must run either way. Guarding only the two media-store side effects is the narrowest fix. I'm leaving the legacy branch alone: it deletes `host.legacyTempPath` and scans `host.legacyOutputPath` just as before. Whether that path should also skip the scan on failure is worth a look separately. The request is about Android 10 and later, and I'd rather not change older-device behaviour here.

While I'm in this code, I'll capture `host.getActivity()` once into a final local `activity` before starting the thread, and use it everywhere in the runnables. That means the UI-thread post, the decor view post, the preferences and the toasts. The callbacks run long after the click. Calling `host.getActivity()` each time risks getting null if the host is detached mid-conversion, and it's repetitive. One captured reference keeps all callbacks on the same activity. It needs an `android.app.Activity` import. I'll update the comment above `runOnUiThread` to say the copy and scan now happen only after success on Android 10 and later.

Edge cases. `host.converted` is read on the UI thread after the worker set it, but the value is published via `runOnUiThread`, so it should be visible. If the host fragment is gone, the captured activity may be finishing. That's no worse than before and avoids a null dereference. The "Camera" versus "VideoEditor" choice isn't touched.

For testing, on Android 10 and later I'd force a failing conversion. The test should confirm that nothing is inserted into the audio media store and no scan is triggered. Both scoped temp files should still be deleted, the progress dialog dismissed, and the unsuccessful toast shown. A successful conversion in both the Camera and VideoEditor branches should still copy, scan, set the reload flag and show the success toast. A pre-Android 10 run should behave exactly as it does today.